The two constructors of RowClick take parameters with cryptic names (mAdapter, mPayload, p, pi) that say nothing about what they hold. The parameters should have clear, descriptive names so the constructors read plainly and match the fields they set, with no change in behaviour.

RowClick has two constructors. One takes a RowAdapter, a ChowtData and an int and sets kind to 0. The other takes a WordAdapter, an int and a ServerInfo and sets kind to 1. Both copy their arguments into the adapter, payload and position fields, but the parameter names don't say so. The "m" prefix is the usual marker for member fields, so mAdapter and mPayload look like fields when they are only arguments. p and pi are opaque. I'm renaming the parameters to adapter, payload, position and serverInfo. Because these now match the field names, the assignments rely on explicit this. qualifiers, which both constructors already use.

Parameter names are not part of a Java method's signature, so callers need no edits and overload resolution stays the same. Related renames in other files are probably part of the same cleanup and should be checked separately. This is a pure rename, so no new test is needed. Existing behaviour around kind, adapter, payload and position should stay as it is.